The topic result and entrance screens use misleading names for their paging state and footer methods. `lastPosition` holds a page index. `updateView`, `hideContent` and `refreshView` actually show the loading or end footer. `showFooterEnd` actually posts the appended list. The names should say what the code does, and the two screens should match, so the handlers can be read and changed safely.

Today `CompleteHandler` reacts to a 1001 message with `arg1 == 0` by requesting `lastPosition + 1`. With `arg1 == 1` it calls `refreshView`, which only posts `CompleteFootEndRunnable`. On 1003 it calls `updateView`, which posts `CompleteFootLoadingRunnable`. `lastPosition` is really the last page index received, and the entrance screen already calls that `currentPage`. The entrance screen has its own muddle: `hideContent` shows the loading footer, and `pendingState` is what the result screen calls `loadState`. In both activities `showFooterEnd` only sends 1004, which the handlers use to push appended items into the list. None of these names match their behaviour.

I'm renaming rather than restructuring, so behaviour stays identical. `lastPosition` becomes `currentPage`, and the footer methods become `showLoadingFooter` and `showEndFooter` in both activities. `showFooterEnd` becomes `notifyListUpdated`, `pendingState` becomes `loadState`, and I'm updating the comments that described the old behaviour. Every caller in both handlers and activities has to move with them, and other references in the project still need a search. A test should pin down two things: a 1001 message with `arg1 == 0` requests `currentPage + 1`, and the first load-more after page 0 asks for page 1.